In the connection overview, tapping the "earlier" or "later" button when the search returned no connections crashes the app. The buttons should do nothing when the list is empty, and should keep paging through connections normally when results exist.

The click handler in VBAOverview branches on the view id. For btn_frueher it reads AuskunftResponseHandler.getVerbindungen().get(0).getFrueher(). For btn_spaeter it reads the last element's getSpaeter(). Each then sets the date/time and calls requestSearch(). When the list from getVerbindungen() is empty, get(0) throws, and so does get(size()-1) with index -1. The comment on the frueher branch already warns about this, but nothing guards against it.

I'll add an isEmpty() check into each else-if condition instead of putting an early return inside the branch body. That keeps the chain flat, and when the list is empty the tap just falls through without firing a new search. Hiding or disabling the buttons would touch layout code elsewhere. With the guard in place, the warning comment becomes redundant. This assumes getVerbindungen() never returns null, which still needs checking. A test should show that both buttons do nothing on an empty list, and that they still move the search time using the first or last connection when the list is not empty.